Several of the programme-list models store their values in fields named for other data. In the channel schedule, the "Directo" and "Estreno" badges read flags that sit in fields called image and description, and the tag text and logo come from a field called channelCode. The same thing happens in the upcoming and programme lists. Anyone reading or extending these adapters has to trace each constructor argument to learn what a getter really returns, and this is how bugs slip in. The models and adapters should name each value for what it holds. Each card should keep showing the same title, times, tag, badges and logo as before.

Right now ChannelAdapter's bind sets the tag text and the logo lookup from item.getChannelCode(). The live check reads item.getImage().equals("true") and the premiere check reads item.getDescription().equals("true"). The comments even admit that each flag lives "in a field named for other data". ProgramEntry takes parameters named genre, category, image, description and channelTag. From how they are used, these really carry duration, day, live flag, premiere flag and an emission id.

I'll rename the ProgramEntry fields and constructor parameters to tag, duration, day, live, premiere and emissionId. The getters follow the same names. ChannelAdapter then calls getTag(), getLive() and getPremiere(). I won't add a mapping layer or comments that explain the mismatch. Renaming at the source is cleaner, and the positional constructor order stays the same, so callers that pass arguments by position keep working. I still need to check every construction site of ProgramEntry to confirm the argument order matches the new names. UpcomingAdapter, ProgramAdapter and ScheduleItem get the same treatment. ProgramAdapter's progress maths switches to now minus start over end minus start, and I need to confirm those millis fields are filled that way.

Edge cases stay as they were. A null live or premiere value still throws on .equals. The view tag on the channel image must be the same string passed to ChannelImageTask, so a late load for a recycled row is still dropped. A test should build a ProgramEntry with distinct values in each slot. It should then check that the adapter shows the tag and badge from the right argument, that "Directo" beats "Estreno" when both flags are "true", and that the logo task gets the tag.